When a photo buffer comes back without data, the photo-loading path in CollectPresenter can crash. It logs the length of photoBufParam.FeatureBuf before checking whether the buffer is null. Separately, the collection logging writes each person's name and ID card number to the device log in plain text. Both should be fixed so loading is robust and the log stops exposing personal data.

The code asks InvokeSoLib for the NV21 buffer, then logs "照片size:" with photoBufParam.FeatureBuf.length, and only afterwards checks whether FeatureBuf is null. If the native call leaves FeatureBuf null, or InvokeSoLib.getInstance() returns null and the fill is skipped, that log line throws a NullPointerException before the guard is reached. The simplest fix is to move the size log inside the existing null check rather than adding a second guard. Nothing else in that block needs to change.

Further down, collectInfo.getName() and collectInfo.getIdcard() go straight into Log.d. Instead of dropping those lines, I'll log only whether each value is non-null. That keeps the diagnostic value without writing the values themselves. The strIDPhoto and strDataPhoto lines stay as they are, though their contents probably deserve a look too. A test should run a null FeatureBuf through the photo path and confirm it does not throw.